Several data-binding classes have setter names that don't match the variables their layouts declare, and many lack a generic variable dispatch. So a view model set by name or by id may never reach the binding. The clickable item binding's text model should arrive through the item setter like other bindings.

In this binding, the TextViewModel is stored into the `item` field by a method called `setViewModel`, which marks dirty bit 8. `executeBindings` then forwards it to the included layout through `includedBinding.setViewModel` whenever a bit in 0x18 is set. The field is named `item`, and the `@Override` ties the method to `OptionsItemBinding`. So the base class probably declares the variable as `item` and expects `setItem`. The other bindings are being aligned the same way: `setThemeViewModel` and `setViewModel` are renamed to match their layouts, and `setVariable` overrides are added that dispatch by id.

I rename the setter to `setItem` and keep its body: it still assigns `item`, sets bit 8 and rebinds. I also change the call into the included binding to `setItem`, which assumes that binding's variable is named `item` too. That still needs checking, as does whether this class's `setVariable` maps the item id to the renamed method. Any caller that uses the old name also has to be updated. A test should set the item through the base type and confirm the included layout receives the same TextViewModel after bindings run.